Several of our Hilt fragment base classes call Hilt's internal helpers directly: the get-context-fix flag check and the internal default view-model factory. That ties each class to library internals and spreads the same logic across many files. These call sites should go through shared project helpers so the behaviour lives in one place. Attaching the context and building view models must keep working as they do today.

Today this base class wraps the context on first use. While `fragmentContext` is null, it builds the `FragmentContextWrapper` and sets `contextAttached` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The comment notes that the flag is fixed from this first call. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `DefaultViewModelFactories.getFragmentFactory`, which lives in Hilt's internal lifecycle package. I want both calls to go through project utilities, `CampaignUtils.shouldDisableFragmentContextFix` and `ShortcutUtils.createDebuggerPresenter`. The same edit then applies to every `Hilt_*` class, including ones like the profile and host-login fragments that use different field names.

I prefer static helpers over a shared base class because these classes have different parents, such as sheets and plain fragments. I pass the exact same arguments, so the one-time timing of the flag stays the same. The name `createDebuggerPresenter` is unclear for something that returns a `ViewModelProvider.Factory`, so I still need to check that it really produces the Hilt fragment factory. A test should pin down that the factory injects view models as before and that the context-fix flag has the same value the Hilt call gave.